Renaming a recording to a name another recording already has can clobber or lose that other file, and a rename that fails leaves the user with no feedback. A rename onto an existing name should be refused, both recordings should stay, and the user should be told it failed.

Right now showChangeNameDialog builds SoundRecorder/<name>.aac under external storage. It calls FileUtil.renameFile and then setData to rescan. renameFile returns nothing and just calls File.renameTo. Whether an existing target gets overwritten depends on the platform, so a clash with another recording can replace it silently. Any other failure (empty names, renameTo returning false) is also invisible, and the list just refreshes unchanged.

I'm making renameFile return a boolean. It returns false for empty names, and false when the target exists and is not the same file, so keeping the same name is still allowed. Otherwise it returns the result of renameTo. The dialog shows a short toast "重命名失败" when the result is false. I keep setData either way, because the list needs a rescan. I check for the clash inside FileUtil rather than in the fragment, so every caller gets the protection. Other callers of renameFile probably ignore the return value, and that still compiles. A test should pin these down: renaming onto an existing recording returns false and leaves both files intact, renaming to the unchanged name does not count as a clash, and a normal rename returns true.